When the statistics screen is recreated while the network is down, for example after a rotation, the single-choice, fill-in (问答题) and reading question views come back empty. They should reappear with the same question they showed before, as the multiple-choice and true/false views already do.

Right now ChersultInputFragment gets its QuestionChersultBean and readOnly flag only through non-default constructors that set fields. When the system recreates the fragment after a configuration change, it calls the no-arg constructor. questionBean then stays null, and the screen has nothing to show. The sibling fragments QuestionResultFragment and QuestionResultFragment2 have the same flaw. Refetching can't recover it when the backend is unreachable. Suppressing the ValidFragment lint only hides the problem.

The fix follows the pattern ChersultEstimateFragment.newInstance already uses. Static newInstance factories put the bean (it is passed as a Serializable) and the flag into the arguments Bundle, and onCreateView reads them back. The one-argument form defaults readOnly to false, matching today's behaviour. I have to switch every caller off the removed constructors: QuestionChersultActivity and the nested replacements inside QuestionResultFragment2. A test should recreate statistics screens for each question type with the backend stopped and check that their question text, and for the single-choice screen its correct answer, still appear.